The instrumentation-style tests have two helpers that mean nearly the same thing under different names. Some test classes read server collections with a `list(...)` helper and others with their own private `serverList(...)`. The helper that waits for queued uploads to reach the server is called `sentUntil`, which hides what it really does: it runs the app's background work until a condition holds. This makes the test code harder to read and copy between suites. Every suite should read server collections and wait for background work in one consistent, clearly named way.

Right now the device and unit inspection tests call `list(path)` to fetch a server collection as a JSON array. The work-order records test defines its own private `serverList(path)`, which wraps `serverGet(path).getAsJsonArray()` and turns any exception into an `AssertionError`. Those look like the same operation under two names, and the per-class copy means each new suite probably needs to add it again. Every suite also waits for uploads through `sentUntil(condition)`. In practice that helper pumps the app's queued work until the condition becomes true, and the name suggests only that something has been "sent".

I want one name for each concept, and I want both to live on the shared base classes. I'll make `serverList` the single way to read a collection. I pick it over `list` because it pairs with the existing `serverObject` and `serverGet`, and because `list` is too generic to say where the data comes from. The private copy in the work-order records test then goes away, so that class has to pick up the shared one. Where exactly it should live still needs a look. `InspectionsTestCase` and `WorkOrdersTestCase` may share a common parent, or each may need the helper. I'll rename `sentUntil` to `runWorkUntil` so readers see that the call drives background work, not just a network send. This matters where the condition is not a server state at all, such as `peekNextStartedActivity() != null` in the payment flow.

I'm choosing a rename over keeping the old names as aliases. Aliases would leave the same split in place, and new tests would keep choosing between them. The call sites are mechanical: every `sentUntil` becomes `runWorkUntil`, and every `list(` that means a server collection becomes `serverList(`. Plain `waitUntil` calls stay as they are, because they only wait on UI state and do not drive background work.

A few places need care. Some assertions call `serverList` outside a wait. Examples are the negative checks that "BC-0777" or "BC-0002" are not on the server, and the record reads after a successful wait. These must read the current state without running work. That is why reading and running belong in separate helpers and must not be folded together. The error behaviour of `serverList` should stay the same as the removed private version, wrapping any failure in an `AssertionError`, so a failed fetch still shows up as a test failure. Beyond the files in view, other test classes may use `list` or `sentUntil`, so I need to search the whole test tree and make sure nothing still refers to the old names.

I also notice the work-order form test's doc comment still mentions jobs 54 and signatures. It only covers 47, 48 and 53, form status and notes, so I'll correct that comment while I'm in that file. No production behaviour changes here. The test should pin down the same things it does now: the device number error blocks the send, and created and edited devices, inspection records, units and photos reach the server with the expected fields. Unchecked devices must not create inspection records. The tests need to pass unchanged in meaning under the new helper names.